The class that holds the task-callback executor is named `h`, and the executor it hands out is an unclear `t`. Anyone reading callback code can't tell from the names that callbacks run synchronously on the completing thread. Give these readable, descriptive names and keep their behaviour exactly as it is.

Today `h` exposes one static field, `a`, which its static initializer sets to a new `t`. The `t` class's `execute` just calls `runnable.run()`, so callbacks run on the caller's thread before `execute` returns. The initializer also builds an object around the main looper, `d.c.b.a.e.e.a`, and drops it. That wrapper is probably a Handler subclass, but I should check before relying on that. The problem is only naming: nothing in `h` or `t` tells a reader what they do.

I'll rename `h` to `TaskExecutors` and `t` to `DirectExecutor`. The field `a` keeps its name so callers only need the class reference changed. Everything that references `h.a` or `t` has to be updated, and I still need to find those call sites. I'll swap the unused wrapper for a plain `new Handler(Looper.getMainLooper())`. Because it is still created and thrown away, the main-looper touch during class initialization stays the same. A test should confirm that `TaskExecutors.a` runs a runnable synchronously on the calling thread before `execute` returns.